The table list screen has two failure paths that crash or misbehave. First, if the search field holds text that is not a whole number, the search throws instead of just finding nothing. Second, when the user confirms opening a sale on a free table or comanda and the opening fails (for example because another terminal opened it meanwhile), the screen still goes on to item entry. Instead it should tell the user why and stay put. Waiters need to see the reason rather than land in a broken order screen.

Today the search handler calls Integer.parseInt on the field text directly, so anything non-numeric (a stray separator, letters, a number too large for an int) throws NumberFormatException and takes the activity down. I want such text to search as a value no table or comanda can carry. Mapping it to -1 inside a try/catch does that, and the rest of the matching logic stays untouched. The anonymous dialog listener later reads numeroMesa, so the parsed value has to land in a final local assigned after the try. The same guard on quantity parsing in ItensPedidoActivity fits the same pattern there.

In both confirmation dialogs, the one for a listed table and the one that builds a new comanda, the code calls abreVendaMesa and then always calls lancaItem. abreVendaMesa can fail. ListaMesa now makes its insert conditional on no active sale existing, and throws when no row comes back. That failure is probably reported through _status and _mensagem, as with the other _Default operations. That part still needs a look. If it is, lancaItem currently runs with a mesa that has no sale id. So I'll branch on mesa._status: on success go to lancaItem, otherwise show mesa._mensagem as a long Toast. I prefer this over catching inside lancaItem, since the sale id must exist before item entry at all.

Tests should pin down three things. A non-numeric search text neither crashes nor matches anything. A confirmed opening that fails leaves the user on the list with the message shown and does not start item entry. A successful opening still proceeds to lancaItem as before.